QuotePositionFragment no longer compiles against the fragment base classes. Their lifecycle hooks are now called initView and onVisibilityChanged, and refreshParentTrade is no longer an interface method, so its @Override is wrong. The fragment needs to build again and keep the same behaviour.

Right now QuotePositionFragment overrides setupViews(View) and onUserVisible(boolean), and it puts @Override on refreshParentTrade. The base fragment classes this project uses now declare the view hook as initView and the visibility callback as onVisibilityChanged. The sibling fragments StockDetailBottomOfNewsFragment and StockDetailBottomOfUserFragment are being moved to those names too. Because the old names no longer override anything, the @Override annotations fail to compile. refreshParentTrade looks like it is no longer part of whatever it used to override; I still need to check whether the Quote… contract still declares it.

The fix is a plain rename. initView keeps delegating to initViews(view), and onVisibilityChanged keeps calling super. For refreshParentTrade, the body that reloads the parent HKTradeFragment stays as it is, and I only drop the annotation. I keep it public because callers probably still use it. A compile check is the main test. A quick runtime check should confirm that the views still get set up on lazy load.